In the spelling-practice job test, the step that picks the letter-spelling mode calls performClick on the zm_sp control. That fires its listener even when a real user could not tap it. The step should tap the control where it actually appears on screen, like the other job tests now do. That way the test proves the control is reachable.

Today the test opens the practice card, taps tv_write_from_memory, follows to SpellPracticeActivity4, and then calls performClick on zm_sp. It then waits for a LetterSpellFragment4 whose tv_answer reads "hello". performClick skips hit-testing. If zm_sp were hidden, covered by another view, or laid out with zero size, the test would still pass. So it does not really show that a user can start letter spelling. The same swap is being made in several other job tests. There, buttons like iv_collect, iv_search, siv_study and tv_go2_main now go through the shared tapWhereShown helper in AccountStandIn, which probably taps the view at its on-screen position.

I'll import AccountStandIn.tapWhereShown and use it on zm_sp only. Writing a local tap helper would drift from the shared one, so I won't. I'll leave the tv_write_from_memory click alone, because this step is the one being changed here. The await on the fragment and the assertions stay the same. If zm_sp is not laid out where a touch can reach it, the helper will probably make the test fail, and that is what I want to catch.